Every screen that opens the bundled "complete.realm" database passes the Realm builder a context from an unclear, oddly named static field. Screens and tests should take the application context from a clearly named, stable source, so the Realm setup is readable and less fragile.

Right now loadWords in VocabularyTestMatch calls p.i(getBaseContext()). It then builds the config with new app.model.t.a_2(d.a.a_2.g) and sets the name "complete.realm", schema version 2 and BundledRealmModule. The d.a.a_2.g field is opaque. It is probably the application context that p.i stores, but nothing in its name says so. The same pattern is repeated in every vocabulary test screen, DorbenoActivity, the search activities and the Robolectric tests. I'll switch all of them to BaseRealm.applicationContext and import io.realm.BaseRealm, because that name says what the value is. I'll keep getBaseContext() out of the builder, since an activity context should not end up held by a long-lived configuration.

This only works if p.i has already set BaseRealm.applicationContext before the builder reads it. I need to check that, and that it is never null at that point. The search screens also call query.b.b(), which becomes the named checkIfValid(). The existing BundledRealmTest and PhraseTranslatorTest should go on opening the realm and returning the same words, which confirms the context still resolves.